The delimiter transition for a tenant also rewrites mxTNR.v4 values that belong to other tenants under the same policy. It should rewrite only the current tenant's TNR rows. Otherwise running the transition for one tenant corrupts the data of the other tenants.

In this class, the revision update on lxBO_<suffix> is filtered by lxPolicy and lxTenant. The mxTNR update is filtered only by latid (the vault oid) and by ids taken from a subquery on lxBO_<suffix> with just lxPolicy. So when the transition runs for one tenantID, REPLACE(v4, ?, ?) hits every tenant's objects under that policy. Those rows are then out of step with their lxRev values, which were never touched. The comment above the statement even describes this wider scope.

The simplest fix is to add "AND lxTenant= %d" inside the subquery and pass tenantID. That matches the filter the lxRev update already uses, so both statements cover the same set of objects. I'll also reword the comment. The from/to characters stay bound parameters. The statements still run one after the other, with no commit or rollback issued here. A test should set up two tenants under one policy, run the transition for one of them, and check that only that tenant's mxTNR.v4 rows change.